The download database helper is full of bare numbers. Cursor columns are read by position (0 through 20), and download states appear as raw values: 0 for finished, 2 for paused, 3 for waiting. The state values are repeated the same way in the download service and the download manager screen. Nothing ties those numbers to the table layout or to the state definitions, so they are hard to read and easy to break when either one changes. The stored data and the observable behaviour must stay exactly the same. The column-index name for the song id is also misspelled and should be corrected.

Today `getDownloadByDb` turns a `downloads` row into a `Download` by calling `cur.getInt(0)`, `cur.getString(3)` and so on up to index 20. It relies on the query passing a null projection, so the cursor columns come back in table order. `getDownloadingList` (the query with `status<>?`) builds its argument as `0 + ""` to mean "not downloaded". `updatePauseAll` writes status 2 wherever status is 3. The comments only repeat those numbers, and the code itself does not explain them either.

The cause is duplication. `DownloadStru` already has named positional constants (`idx_KEY_ID`, `idx_KEY_UID`, `idx_KEY_DATE`, `idx_KEY_DOWNLOADURL`, `idx_KEY_AUDITIONURL`, and so on), and the state values belong to `Download`. This helper ignores both. I'll replace every column index with its `DownloadStru` constant and every status literal with the matching `Download` constant. I'll pass the status through `String.valueOf` rather than string concatenation. In the same pass I'm fixing the `idx_KEX_SID` misspelling to `idx_KEY_SID`. Its doc comment says callers use the misspelled name, so every reference has to move with the rename, and this file's song-id read needs to use the new name.

`getColumnIndex` with column names is an obvious alternative, and it would survive a reordered table. But it means a lookup on every read. It would also replace the positional constants `DownloadStru` already defines instead of using them. Because the query uses a null projection, the positions are the contract anyway. Keeping them named and in one place is the smaller, behaviour-preserving step, and switching to name lookup can come later if the layout starts moving.

The main risk is a value mismatch. Each constant must equal the literal it replaces. The constants I can confirm directly are id 0, uid 1, song id 2, date 3, download URL 4 and audition URL 5. I still need to check the rest against the table: low-quality URL 6, percent 7, whole size 8, downloaded size 9, local path 10, origin name 11, singer 12, status 13, last date 14, type 15, duration 16, like flag 17, pop index 18, style 19 and kbps 20. The easiest swaps to miss are whole size against downloaded size, and status against last date. The state constants also need checking: `DOWNLOADED` must be 0, `DOWNLOADING` 1, `DOWNLOAD_PAUSE` 2, `DOWNLOAD_WAITING` 3 and `DOWNLOAD_WRONG` 4. The existing `case` labels and comparisons in the service and the view expect exactly those values. The state constants also need to be compile-time constants to work as `case` labels. The uid read stays a discarded call, and the like flag still treats any nonzero value as true.

The same cleanup has to reach the other users so the numbers live in one place. `DownloadService` compares and sets states in `downloadManager`, `startTask`, `pauseTask`, the DOWNLOADED handler and the out-of-space path. It also uses a hard-coded limit of 1 concurrent download, which should become a named maximum that must stay 1, since `mThreadState` only guards a single thread. `DownloadManagerView` switches on state to choose icons and text. While I'm at it, a few unrelated literals elsewhere can get names too: a Toast duration, a tab index and a view-manager message code.

A test should insert a `Download` with a distinct value in every field, read it back through the list query, and check each field, so any swapped index shows up. It should also confirm the list query excludes downloaded rows. Finally, it should seed rows in all five states, call `updatePauseAll`, and assert that only the waiting rows become paused while the others keep their status.